When AES encryption fails, the flagged-encrypt helper still returns a string like "null@12@". The chunked encryption that builds on it then embeds that text in its "$"-joined output. Callers get something that looks like ciphertext but is garbage. Failure should be reported as null instead.

Right now `encrypt_with_flag` concatenates the result of `encrypt` with "@", the content length and another "@". When `encrypt` returns null, which it probably does on an internal exception, Java string concatenation turns that into the literal "null". So the caller gets a well-formed-looking but meaningless value. The chunking loop then appends each part after a "$" into `u`, so a single failed chunk corrupts the whole result without any signal.

I'll have `encrypt_with_flag` check for a null from `encrypt` and return null itself. In the loop, each part gets checked, and the method returns null as soon as one chunk fails. I don't want to skip the bad chunk or substitute an empty string, because a partial ciphertext would silently lose data on decryption. Callers of both methods still need a look to confirm they handle null. A test should make `encrypt` fail, for example with an invalid key, and assert that both methods return null rather than a string containing "null@".